Several of the XML formatter's line-break rule definitions bind an element type to a throwaway local named `type` and then use it only once. In `tagPairRule` the same tag type is even spelled two ways, once via the local and once directly. This adds noise and hides what each rule checks. Please tidy these definitions so they read plainly, without any change to formatting behaviour.

Three places store a constant in a local `type` only to use it on the next line: `XmlLineBreakRuleSet` passes `XmlElementType.XML_TAG` to `xmlRules`, `xmlEqRule` checks `R.typeIs(XmlTokenType.XML_EQ)`, and `tagPairRule` checks both sides against `XML_TAG`. In `tagPairRule` the left side goes through the local while the right side names `XmlElementType.XML_TAG` directly, so the condition looks lopsided even though both sides test the same type. The locals add nothing. They are not reused, and they name no concept the constant itself doesn't already carry. Inlining the constants is the simplest fix. I could instead pull a shared file-level constant for `XML_TAG`, but that would add an indirection to something already a well-known named constant, and other rules in this file take the tag type as an `xmlTagType` parameter anyway, so a second naming scheme would only muddy things.

Behaviour stays identical. The same constants are evaluated, the lambdas keep their `(SyntaxNode, SyntaxNode) -> Boolean` signatures, and `xmlRules(this, XmlElementType.XML_TAG)` gets the same argument. Nothing else needs to change. No new test is required, but the existing line-break tests, including self-closed tag pairs for `tagPairRule` and attribute `=` handling for `xmlEqRule`, should still pass unchanged.